The line-layout code in TextShape is hard to follow because the per-line record it fills and reads uses meaningless field names such as kV, xK, dU, dV, dW, f, xL and xM. Nobody reading the wrapping, alignment, vertical anchoring or drawing loop can tell which value is a line's height, its horizontal offset, or whether it is a non-drawn separator. The request is to give those fields descriptive names everywhere they are used, with no change to how text is laid out or drawn, so the code can be reviewed and maintained safely.

TextShape builds a list of LayoutLine objects for each paragraph. For each piece it sets a flag that is true when the piece is a soft-hyphen or separator piece. It records the alignment taken from textBody.getAlignment(), the StaticLayout it built, the start and end offsets into the paragraph, a ceiled available width, a height and a horizontal offset chosen by alignment. Later, totalHeight sums ascent plus height over all lines. The draw loop translates by the offset and by the previous line's height, and it skips drawing when the separator flag is set. All of this goes through fields named kV, xK, f, xL, xM, dV, dU and dW. The class comment explains only kV, so the meaning of the others has to be worked out from how they are used.

From those uses the mapping is clear. kV is separator, xK is alignment, f is layout, xL and xM are start and end, dV is width, dU is height, and dW is xOffset. The draw loop already keeps a local named xOffset and reads dW into it, which supports that name. I'm renaming only the fields whose role I can confirm. dT and xJ are each just set to 0 here and never read in this file, so I can't tell what they're for. I'll leave them as they are rather than guess at names.

The alternative would be to keep the fields and only add comments beside them. That fixes nothing at the places the fields are used, such as the alignment switch and the height doubling. Renaming is a plain, mechanical change and reads better. Any other code that reads these public fields will have to be renamed with them. I still need to search the project for other users of LayoutLine, because anything left out will simply fail to compile. Since a compile error is how such a miss would surface, the rename is low risk.

The behaviour has to stay exactly the same. The conditions stay as they are. A line is a separator only when softHyphens is nonzero. Its height is the per-line height pt when it is a separator, and otherwise the full layout.getHeight(). Both ascent and height are doubled when a separator ends the text with '\n' or '\13'. Alignment 1 is offset by half the margin sum only when getWordWrap() != 2 and widestRun <= 0, alignment 2 shifts left by getMarginRight(), and everything else starts at getMarginLeft(). I have to be careful that each assignment keeps its original value and only the field name changes. That matters most in the draw loop, where line i's offset and the previous line's height are easy to mix up.

The class comment for LayoutLine should now describe the separator field by its new name. I'll also reorder nothing, so the declared types stay the same. int stays for start, end and alignment, float for height, width and xOffset, StaticLayout for layout, and boolean for separator.

A test should pin down the layout results rather than the names. For a shape with mixed text and trailing line breaks, it should check the number of lines, each line's start and end, its height, its xOffset for left, centre and right alignment, and which lines are flagged as separators. It should also check that the draw pass makes the same canvas translations before and after the rename. Any rendering comparison tests the project already has should give identical output.